Several geometric-sequence inputs are mishandled. Entering ratio 1 and sum 0 with no index set should give a first term of 0. Entering first term 2, then sum 2, then ratio −1 should be accepted, because with q = −1 the partial sums only alternate between a₁ and 0. Instead that ratio entry is not accepted cleanly. The ratio bound that excludes negative ratios is also applied when both given terms are positive but not when both are negative. These are valid inputs, so the model should resolve them without errors.

Two paths in the ratio/sum calculations go into the q = 1 shortcut whenever dq equals 1. The first is the one that adds nthSumFormula. The second is the one that computes S = a₁·n and checks da * nthIndex.getValue(). Both assume an index is present. With only ratio 1 and sum 0 entered, nthIndex is probably null, so that branch cannot run. I will make the q = 1 shortcut require nthIndex != null. Without an index, the code then falls through to the general handling. I still need to check that this handling yields a₁ = 0 for S = 0. A test should assert that InitialValue reads 0.0 after Ratio 1 and Sum 0.

In the case that handles an entered ratio against a known sum, q = −1 is special-cased. Today the code only breaks out when the sum is neither 0 nor a0, and then it reports "Niepoprawne dane!". When the sum is 0 or a0, which are exactly the legal values, it falls through into the inversion of the sum formula. That inversion is not meant for q = −1. I will split the condition so that q = −1 always breaks, and the error is added only for an impossible sum. A test should set a₁ = 2 and S = 2, then check that evaluating Ratio −1 returns null and that the cell keeps −1.

For the range narrowing, the condition requires start and end to share a sign, but it also requires end > 0.0. That cancels the both-negative case, so the rule that clamps a negative ratio's minimum to 0 only fires for positive terms. The extra term looks accidental. Dropping it lets two negative terms narrow the range the same way, while mixed signs still skip this branch. That case is probably worth a test too.